The Link UI web view does not reliably appear once the page is a quarter loaded; it waits for page-finished instead. After a return URL load, the content visibility reset at half progress also misfires. Both should follow the progress the web view reports.

In the chrome client's progress callback, both thresholds compare against `progress` rather than the `newProgress` argument the callback receives. I'm not sure what `progress` resolves to in that scope. It is probably a property that lags behind or is unrelated to the reported value. Either way, the reveal check (root layout not visible and progress at least 25) and the return-URL check (`returnUrlLoaded` and progress at least 50) are not driven by the value just delivered. So the layout only shows via onPageFinished, and `setContentVisible(false)` runs late or never.

The fix is to compare `newProgress` in both conditions. I keep the same bounds and the one-shot clearing of `returnUrlLoaded`. I'll adjust only the variable, not add a separate tracked field, because the callback already hands over the right number. A test should call onProgressChanged with 10 and check that the root layout stays INVISIBLE, then call it with 25 and check that it becomes VISIBLE. That shows 25 is inclusive, but it does not pin the exact boundary, since nothing between 10 and 25 is tried.